The static initializer of PuzzleSupportWaiting builds its seven composable lambda constants (two base, three typed, two indexed) by constructing a ComposableWrapper directly. These constants should instead be produced the way the Compose runtime normally creates singleton composable lambdas, so that they behave consistently with the rest of the UI code. The lambda keys, the tracked flag and the wrapped lambdas should all stay the same. The color role constants set up in the same block are not part of this task.

The static block creates seven lambda objects: BaseLambda with 0 and 1, TypedLambda with 1, 2 and 3, and IndexedLambda with 14 and 15. Each one is wrapped by calling new ComposableWrapper with an integer key, false, and the lambda. Building the wrapper class by hand ties these fields to that one concrete type and to its constructor. It also skips the runtime's own factory for singleton composable lambdas. That factory is ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracked flag and block.

I plan to replace each constructor call with composableLambdaInstance and pass exactly the same three arguments. The keys matter because Compose uses them to identify groups, so every key has to stay on the same field it has now: 636288403 for BASE_LAMBDA_0, and so on down to -1709997219 for INDEXED_LAMBDA_15. The tracked flag stays false throughout. I would rather change the initializer than edit ComposableWrapper itself, because the factory is the runtime's normal way to create these objects.

Still to check: the declared types of the seven static fields must accept what composableLambdaInstance returns. If they are currently typed as ComposableWrapper, they need to be widened. I also need to check whether ComposableWrapper is used anywhere else. If it is not, it may become dead code. The CONTAINER_COLOR, DISABLED_COLOR and DISABLED_CONTENT_COLOR assignments stay untouched. A test should confirm that each constant is non-null, carries the expected key, and calls the right lambda variant when invoked inside a composition. The screens that use these constants should render the same as before.